In the game-box lesson screen, three things go wrong. JavaScript alerts from the web game leave the page stuck. The low-battery warning for the brain-control ring pops up again and again instead of once. After a failed or unsuccessful game-end upload, the game can never be ended or submitted again. All three should behave sensibly.

The WebChromeClient's onJsAlert returns true, which tells the WebView the alert is handled, but it never calls confirm() on the JsResult. The page's alert() call therefore never resolves and the game script probably blocks. Confirming the result right away keeps the current choice of showing no native dialog. For the ring battery, the check for ring_power under 10 opens powerLowDialog whenever isFirst is true, and nothing in that branch clears the flag. Every power update below 10 shows the dialog again. I set isFirst to false before opening the dialog so it appears only once per session.

The game-over upload probably sets gameOver to guard against duplicate submissions. The success path proceeds, but the non-success response branch, the JSONException catch and setOnException all leave the flag set. Any retry is then silently blocked. Resetting gameOver to false on each of those failure paths allows a retry. A test should pin down three things: an alert resolves, the dialog shows once while power stays low, and a failed upload can be resubmitted.